The Facebook native ad loading code in the detail activity goes through an unneeded local variable typed as the base class. That also forces an extra import. The intent is harder to read than it needs to be. The wanted outcome is the same ad loading with clearer, more direct code, and the same cleanup wherever this pattern appears.

Right now, after creating a NativeAd and storing it in facebooknativeAd, the loading method copies that field into a local NativeAdBase and calls loadAd and buildLoadAdConfig through the local. The upcast adds nothing, since both methods can be called on the NativeAd field itself. It is the only reason NativeAdBase is imported. I'll call loadAd on this.facebooknativeAd directly and drop the import. I could keep a local typed as NativeAd instead, but the field is already right there. Behaviour should not change: it is the same object, built the same way, with the same UCDetailNativeAdListener attached.

The same shape occurs in SkinDetailActivity, where this.nativeAd is read through a NativeAdBase local, and in NativeAdLoadedListener, where the dialog field is copied into a local before checking admobAd. I'll clean those up together for consistency. Before dropping the import, I need to confirm that nothing else in each file still uses NativeAdBase. There is no new logic to test. A quick check that native ads still load and reach their listener is enough.